The developer message dialog sits in the wrong place. Its vertical margin is set to 20, and since that value is read as a fraction of the screen height, the offset is far off. HTML content loaded into its WebView can also render incorrectly. The dialog should sit a modest distance from the edge and show the decoded HTML properly.

The code sets `dialog.getWindow().getAttributes().verticalMargin = 20`, and the comment next to it already says the field is a fraction of the screen height. So 20 means twenty screen heights, not 20 units of spacing. What I want is about 20dp. I'll convert it to a fraction: 20 times `getDisplayMetrics().density`, divided by `heightPixels`. That gives a fraction that scales with density and screen size. A hard-coded small fraction would behave differently on tall and short screens, so the conversion is the better fix. I'll update the comment to say the fraction represents 20dp.

The HTML branch decodes base64 and passes the result to `webView.loadData` with "text/html" and "UTF-8". `loadData` is picky about its content. Characters like '#' or '%' in the markup can cut the page short or garble it. `loadDataWithBaseURL` with a null base URL and a null history URL avoids that and otherwise takes the same data, MIME type and encoding. The branch that loads a URL stays as it is. A test should check that a message containing '#' and non-ASCII text renders completely. It should also check the dialog's vertical position on screens of two different densities.